In the click dispatcher's dialog case, the local variables for the dialog's three buttons are named btnSave, btnCancel and btnDelete. The DialogController's buttons are only first, second and third, with no fixed meaning. The names should match what the buttons are, so nobody misreads which message a click sends.

In the type 0 branch, onClick casts the target to DialogController. It reads firstButton, secondButton and thirdButton into locals named btnSave, btnCancel and btnDelete. It then picks firstMessage, secondMessage or thirdMessage depending on which button the view matches, and sends a copy made with Message.obtain. The controller's fields only carry a position, so the Save/Cancel/Delete names add a meaning the code does not have. Anyone reading this branch could think a delete or cancel action is tied to a given slot when it is not.

I'm only renaming the locals to firstButton, secondButton and thirdButton, matching the field names. An alternative is to drop the locals and compare against wrapper's fields directly, but keeping them leaves the ternary chain readable and limits the edit to names. Behaviour doesn't change: the same view-to-message mapping stays, a null match still sends nothing, and so does a view that is none of the three buttons. No test should need to change. A test pinning that each button sends its own message would be enough.